The query-tree builders name their local variables in an unhelpful way. The final query object is called `tmpReq`, or `wdTmpN` in other query classes, so reading how a query is put together is harder than it needs to be. Give these variables descriptive names without changing the tree that is built.

In `GWDRREQ_InfoAbonnementClient`, the tree-building method creates a `Requete(1)`. It adds the select and from clauses to it, later adds the where clause built from the nested AND expression, and returns it. All of this goes through a local called `tmpReq`. The other locals in the method already have meaningful names: `select`, `from`, `fichier`, `expr`, `where`. The "tmp" name is the odd one out, and it hides the fact that this is the query being returned. I rename it to `requete`, which matches the type and the naming used for the sibling locals.

This is purely a rename, so clause order and the where-tree shape stay the same. Every use has to change together, from construction through the final return. The same rename probably belongs in the other query classes for consistency; in some of them the generic `wdTmpN` locals also need real names. Nothing new needs testing. Existing checks should still produce an identical query for the same parameters.